The sprite test fails: it expects action 1 of the leinade sprite to have 16 frames, but that action now has 26. The test should follow the sprite's real frame count. It should still check that an action runs to its last frame and wraps back to 0.

Right now anActionRunsWrapsAndAnotherSpriteCopyAnimatesOnItsOwn loads "/zj/leinade.sprite". It sets action 1 and asserts getFrameCount() is 16. It then calls nextFrame() fifteen times and expects frame 15. It calls setAction(1) again and expects the frame to still be 15. One more nextFrame() should wrap to 0. The frame count for action 1 is now 26, so the first assertion fails, and the hard-coded step count and last-frame index are wrong too.

I could derive the loop bound from getFrameCount(). But a literal expected count catches a sprite file that changes without anyone noticing, so I keep literals: 26 frames, 25 steps, and last frame 25 in both places. What matters stays pinned down: the last frame is count minus one, setAction on the same action does not reset the frame, and the next step wraps to 0. The rest of the test, including the second copy animating on its own, probably needs no change, but I'll check it.